The product-item video preview never gets a working playback listener. PlayerStateListener is written against a PlayerApi.EventListener interface and its own wrapper types, and it takes an AppConfig. The real ExoPlayer instance can't accept it, and its callbacks don't match what ExoPlayer delivers: parameter order differs and the types are unrelated. So the loader never gives way to the video once playback is ready. I want this listener to be a real ExoPlayer player listener, built from the product item's view binding, so the state-ready handling runs. It should line up with the zoom and video-player listeners being moved to the same API.

Right now PlayerStateListener implements PlayerApi.EventListener and takes an AppConfig as its binding. Every callback is typed with classes from packages named player, metadata, mediasource, trackselection and video, such as MediaDetails, MetadataBundle, TrackGroups, TrackSelections, VideoDimensions, PlaybackSettings and MediaEntry. The only error type already from ExoPlayer is PlaybackException. None of the others match what com.google.android.exoplayer2.Player hands to its listeners. The only callback with real behaviour is the one documented as handling state 3, which shows the video and hides the loader. Everything else is an empty override.

The root problem is that the interface does not match. The player this screen builds is an ExoPlayer instance, and the sibling code constructing players is moving to SimpleExoPlayer.Builder and build(). That player expects a Player.Listener, so this class can't be registered on it as written. Several signatures also disagree with ExoPlayer in more than type. onPlayWhenReadyChanged and onPlayerStateChanged take the int first and the boolean second, while ExoPlayer passes the boolean first. The three-argument onPositionDiscontinuity puts the reason first, but ExoPlayer passes old position, new position, then reason. onEvents lacks the Player argument. onMediaItemTransition takes a non-null item, while ExoPlayer may pass null.

I could keep PlayerApi and write a bridge that forwards ExoPlayer events into it. That adds a layer whose only job is translating types, and the zoom and video-player listeners are being moved straight onto Player.Listener and Player.EventListener. The simplest and most consistent fix is to implement Player.Listener directly. Each override gets the ExoPlayer type: Metadata, Player.Events, Player.Commands, Cue, ExoPlaybackException, Player.PositionInfo, VideoSize, TrackGroupArray, TrackSelectionArray, PlaybackParameters, MediaMetadata and MediaItem. I'll also reorder arguments to match. The binding becomes ProductItemBinding, which is probably where the state-3 handler gets its progress bar and player view. The ProgressBar and PlayerView imports stay for that.

There are edge cases. Both onPositionDiscontinuity overloads exist, and the Kotlin signatures have to pick the right one. The onMediaItemTransition parameter must be MediaItem? or the override won't match and could crash on a null transition. I'm keeping the existing parameter names, even though some, like numberOfPages for a reason code and handle for playWhenReady, are unclear. Only positions and types matter for overriding, so I'll only move the arguments. onSeekProcessed, onLoadingChanged and onPlayerStateChanged are probably deprecated defaults in this ExoPlayer version. Overriding them as no-ops is harmless, but I should check they still exist so the overrides compile.

Beyond this file, whoever constructs PlayerStateListener now has to pass a ProductItemBinding instead of an AppConfig. That call site, and any addListener call that relied on PlayerApi, still needs a look. If nothing else uses the PlayerApi wrapper types afterwards, they become candidates for removal. I'll confirm that before deleting anything.

A test should build the listener with a ProductItemBinding and drive the playback-state callback. Passing 3 should leave the loader hidden and the video shown. Any other state should leave visibility unchanged. A second check should register the listener on a SimpleExoPlayer built the same way as the preview player. That guards against the overrides drifting away from the ExoPlayer interface again, especially the argument order of onPlayWhenReadyChanged and onPositionDiscontinuity.